Code that talks to the paired cue still goes through a helper class and method with opaque names (`bi.a`). It also reads the device from a field called `currentCue`, while other screens call that field `activeCue`. This makes the send paths hard to follow and easy to get wrong. The mobile remote's info-sending task should use the same clearly named connection factory and active-cue field as the rest of the app, with no change in behaviour.

Today SendInfoTask.doInBackground gets its SettingsStore from `bi.a(activity, isSupportIot, serialNum)` and reads the device through `activity.currentCue`. It uses that field for the IoT flag, the serial number and `getIpUrl()`. The factory is being renamed to `DeviceConnectionFactory.create` across the codebase. The mobile remote activity's cue field is becoming `activeCue`, matching the tutorial and lookup screens. Other callers such as RepeatSendTask and SendStageThread move at the same time. If this task is left behind, it stops compiling. So I update the import, the factory call and every `currentCue` reference here. The arguments stay in the same order, so behaviour stays the same.

I'll keep the rest of the method as it is: only the first info is used, and the repeat override still fixes the count at 3. The activity's field declaration and any other `currentCue` readers probably need the same rename, so I still need to check them. A test should pin that a send uses the active cue's serial number, IoT flag and IP URL. It should also check that the override still forces a repeat of 3.